The city text control registers its edit listener with the bare number 24 as the event type. That hides the fact that it means a modify event. The code should say so by name, so readers know which event is being listened for and the value can't silently drift.

In the city text control, the listener that updates only the city when the user types without picking a proposal is built as an EditorModifyListener over this.baseEditor. Its event type is given as the literal 24. SWT's event constants are plain ints, and 24 is the value of SWT.Modify. So the listener already reacts to modify events, but anyone reading it has to know that mapping. A typo in such a number would also compile without complaint. I'll pass SWT.Modify instead and import org.eclipse.swt.SWT.

Behaviour shouldn't change, because the constant has the same value. The edited handler, with its rule that province and country keep their previous values, stays as it is. Other places in the project may hard-code event numbers the same way and are probably worth a look, but that is separate from this control. A test only needs to confirm that typing in the field still fires edited and updates the city alone.